If someone picks and crops a new head photo in the profile editor but leaves without saving, the next time the editor is opened and saved, that abandoned crop becomes the head photo anyway. Saving should keep the head photo fetched at login unless the user crops and saves in that same visit.

The editor lets the user choose a photo, crop it, and later saves the profile. I expect the save step takes whichever crop it finds, not only one made in the current editor. The likely cause is that the crop is kept somewhere that outlives the screen, such as a static field or a temporary file at a fixed path. A new ModifiedUserInfoActivity then treats the leftover as a pending change and writes it over head.png, even though the earlier screen was finished without saving. I still need to confirm exactly where the crop is held.

I want the pending crop tied to the editor that made it. Either that instance owns it, or the crop is discarded when the editor finishes unsaved. Deleting the leftover at save time would be wrong, because a real crop made in the same visit must still be saved. The test needs a signed-in user and an editor that picks content://media/external/images/media/7, crops it and finishes. A second editor then saves a valid height and weight. The test checks that head.png still has the width of the login-fetched head, 64, and waits for the saving spinner to close.